The notification-building code in NoticePlugin carries throwaway local variables that only forward a value once, like a zero defaults mask and the PendingIntent request code and flags. Tidy them away so the builder reads directly, without changing how notifications or their tap intents behave.

Right now the builder takes a local `defaults` set to 0 and passes it to `setDefaults`. The content intent is built through `requestCode`, which copies `lastId`, and `flags`, which holds `PendingIntent.FLAG_ONE_SHOT`, before `PendingIntent.getBroadcast`. Each of these is used exactly once. They add no meaning that the call site doesn't already show, and the comment above the intent already explains why each notification gets its own PendingIntent. This is part of a wider cleanup pass alongside the other plugin classes: stray semicolons, static constants reached through instances, redundant `toString` and `this.` calls.

I'll inline the values straight into `setDefaults(0)` and `getBroadcast(context, lastId, notificationIntent, PendingIntent.FLAG_ONE_SHOT)`. I'm not renaming or pulling out constants, so it stays a pure simplification. The behaviour must be identical. A test should still confirm that each notification's content intent uses `lastId` as its request code and the one-shot flag, so each tap keeps its own `data` extra.